The Home Type 4 community view model is moving from stored properties to accessor functions for the last page, main and sub banner counts, the "main banner empty" check, and the sub banner span count. The thread title view holder still reads `lastPage` as a property, so it must follow the new accessors and stay correct.

Today `NUIThreadTitleViewHolder` sets `binding.lastPage` from `viewModel.lastPage` in two places. It does so once at construction, next to `currentPage`, and again inside the `subBoardId` property-changed callback whenever the sub-board changes. The view model now exposes this value through `getLastPage()`, and the banner adapter and sub banner view holder are moving to the matching getters for counts and span count. So this holder has to switch as well, or it will probably stop compiling.

The fix is just to call `getLastPage()` at both sites. I'm keeping the shape of the code: `currentPage` is still set once, and `lastPage` is still refreshed only from the `subBoardId` callback, before the positive-id check decides between sub-board and main list. A test should confirm that `lastPage` on the binding matches the view model both at bind time and after `subBoardId` changes to a positive id and back to zero.